When a new app is installed, the launcher always places its icon in the first free desktop cell. The desktop settings have an option to add new app icons to the desktop, but turning it off does nothing. With it off, a newly installed app should appear only in the app drawer.

Right now, in the package-added path of LauncherModel, the loop over the newly added apps creates a ShortcutInfo for each one. It asks findFreeDesktopCell for a spot and writes the shortcut to the database under CONTAINER_DESKTOP. Its only early exit is when the package is the launcher's own. The desktop preference is never read here, so the setting has no effect. The fix is to check SettingData.isAddNewAppsIconToDesktop(context) in that same guard and break out before any shortcut is made. Placing the check at the top of the loop seems cleaner than filtering later, since no cell gets reserved and no database row gets written. Apps should still reach the drawer through the normal added-apps path. I probably need to confirm that this path sits apart from the loop.

A test should turn the preference off in the desktop settings screen, since it is on by default, and then broadcast ACTION_PACKAGE_ADDED for a new app. It should then assert two things: no workspace icon is tagged with the app's title, and the drawer's shown apps still include it.